The procedure code is cluttered with redundant casts on plain integer literals: stack counts are written as (int) (1), the damage amount passed to func_96631_a as (int) 1, and sound volume and pitch as (float) 1. These casts add nothing and make the long item-comparison conditions harder to read and review. The same pattern appears across several other procedures and entities. We want these literals written in their natural form, int literals bare and float arguments as float literals, with no change at all to which items match, what damage is rolled or which sounds play.

The procedure checks the stack from func_184614_ca against six items by comparing func_77973_b results by reference. If it matches none of them, it checks the func_184592_cb stack against the same six. If that stack matches one, it changes a block, rolls damage on that stack and plays "ambient.cave". If the func_184614_ca stack does match, it damages that stack instead and plays "item.axe.strip". Every reference item is built as new ItemStack(item, (int) (1)). Damage is attempted with func_96631_a((int) 1, new Random(), null). The sounds pass (float) 1, (float) 1 for volume and pitch.

None of these casts do anything. A literal 1 is already an int, so (int) (1) and (int) 1 are just noise. Java also widens an int to a float parameter on its own, so (float) 1 only spells that out. The real cost is readability. Each of the twelve comparison lines repeats the same long expression, and the cast on the count makes the line longer at the one spot a reader checks for which item is meant.

I am going to drop the int casts and leave a bare 1. For the sound calls I will write 1F rather than a bare 1. Both compile to the same value, but 1F keeps the float type visible at the call site, which helps when func_184133_a and func_184134_a take similar argument lists. I am leaving the (int) x, (int) y, (int) z casts inside new BlockPos alone. Those turn doubles into ints and truncate toward zero, which the comment about x = -2.7 depends on, so they are not redundant. The (SoundEvent) cast on the registry lookup is probably a real narrowing too, so it stays. The repeated func_184614_ca and func_184592_cb expressions would read better pulled into locals. That refactor changes structure, though, and this change should only touch literals.

I need to make sure overload resolution does not shift. An ItemStack constructor taking an item and an int gets the same int either way. For func_96631_a the first argument was already an int, so nothing changes there. For the sound methods, the float parameters receive 1.0f whether written as (float) 1 or 1F. The count does not affect the comparison anyway, since only the item returned by func_77973_b is compared. The branch structure, the fresh new Random() per roll, the func_190918_g(1) and func_196085_b(0) calls after a successful roll, and the sound names all stay exactly as they are.

The same cleanup belongs in the other procedures and entities that use this pattern: effect durations and levels in EffectInstance, bone-meal stacks, drop stacks, the inventory-clear count, and sound volume and pitch such as 3F and 2F where the values are not 1. I will only touch casts on literals. The (boolean) false casts in effect constructors are a separate style question, and I will leave them as they are for now.

A test should confirm that behaviour is identical. Holding one of the six items in the func_184614_ca slot should still play item.axe.strip at volume and pitch 1 and attempt damage of 1. Holding one only in the func_184592_cb slot should still play ambient.cave. Holding none should do nothing. For the coordinates, a negative fractional position like -2.7 should still target column -2. Mostly, though, this rests on the code compiling and the argument types staying the same.